The database maintenance task still goes through its own one-off helpers for copying and deleting files, building item URIs, scheduling the image-ratio work, logging JSON failures and notifying insert-set listeners. Other parts of the app have moved to shared file, URI, scheduler and callback utilities, so this task behaves and logs differently from the rest. I want it to use the same common utilities. Migration copies and cleanup, the image-ratio update and its success and failure totals, and the listener callbacks should behave the same way as elsewhere in the app.

Right now `DatabaseMaintenanceTask` copies migrated annotation files with `FileHelper.copyUriToDir`, builds the item URI with `ItemUriHelper.buildUri`, and clears the old globalComment folders with `FileHelper.deleteFile`. The image-ratio branch wraps all of its mapping in a `SyncCounterTask` and passes `WorkerScheduler.INSTANCE` to `flatMap`. A second `SyncCounterTask` acts as the final counter. Other branches use `EmptyHolder.defaultInstance` typed as `DataRequestBatch`, `MessageFormats.logExceptionInfo`, `ConfigBase.mainThreadScheduler`, and an `InsertSetListener` with `onInsertSet`. Nearby code such as `UiUtils` already uses `Schedulers2.getIoScheduler()`, `ArgsFunction`, `ErrorConsumer2` and `Observable.BUFFER_SIZE`. This task is probably one of the last places still on the older helpers.

For the migration branch I'll switch to `FileUtils2.copyFileForPath` and `DistributedFilesManagerUtils.getItemUri`. The order matters and has to stay the same. The thumbnail copy's return value becomes `entity.path`, and only after that is the URI computed from the entity, so the URI points at the new thumbnail location. The other three copies remain unchecked, as the comment there says. Clearing `text` still marks the row as migrated. Each `globalComment/<uuid>` entry is probably a folder with contents, so I'll use `FileUtils2.deleteRecursively` rather than a single-file delete.

The image-ratio branch needs the most thought. I could keep a mapper class that carries the two `AtomicInteger`s. Instead I'll write the mapper as an `ArgsFunction` lambda. For each item it builds `Observable.fromCallable(new ActionCallable(item, appContext, successCount, failureCount, 1))` and subscribes it on the io scheduler. `flatMap` then gets a concurrency of 5 and the standard buffer size in place of a scheduler. This keeps the cap of five items in flight and gives each item its own io subscription. The shared counters are updated inside the callable, so the final totals still cover every mapped item. The counter becomes an `ErrorConsumer2` lambda that logs "updateImageRatio success:" and "failure:" from those same counters, so it reads the values the mappers wrote. `getItemsByTypes` appears to want a `HashSet`, so the local becomes `HashSet<Integer>` and the `java.util.Set` import goes.

The smaller edits follow the same idea. The guide-item restore gets the repository from `WorkSpaceItemRepository.defaultInstance`; that reference is only null-checked through `getClass()` before the static `insertItem` call. The JSON failure path logs through `MessageFormats.logJsonError` with the same message prefix and tag. Case 3 calls `CollectManager2.instance.reset()` and still does so before `FloatBallUtils.showSystemFloatBall(false)`. Case 19 reads `CollectionDetailActivity.DEFAULT_VALUE` and `Schedulers.main`, and takes the listener as a `TaskCallback3`. It calls `onNotify()` only when that listener is non-null, so with no listener registered nothing happens. I still need to check that `notifyInsertSetListener` is now declared with that type in `CollectManager2`, and that `reset()` covers what `refresh()` did here.

Other code has to change with this. `ActionCallable` must accept the item, context, the two counters and the mode argument. `FileUtils2.copyFileForPath` must return the destination path the way the old helper did. Any remaining callers of the old helpers probably need the same move before those helpers can be retired.

Tests should pin down the following. After migration, the four files sit in `annotationDir + item_uuid` under their fixed names. `entity.path` equals the thumbnail copy's result and `entity.uri` is derived from that path. `text` is null, and a second run skips the row. The per-uuid globalComment folder is removed together with its contents. For the image-ratio update, the logged success and failure counts add up to the number of items returned for types 2, 5, 9, 3, 8 and 14. Case 19 must do nothing when no listener is set. Case 3 must reset before it hides the float ball.